Headset and notification media buttons do the wrong thing during short-video recording. Pressing Play stops the controller instead of starting it, and pressing Pause releases the controller entirely, so it can't be resumed. Play should start recording and Pause should stop it without tearing anything down.

Right now the receiver takes each ACTION_DOWN key event and maps KEYCODE_MEDIA_PLAY to stopController() and KEYCODE_MEDIA_PAUSE to releaseController(). Only KEYCODE_MEDIA_PLAY_PAUSE calls startController(). So the dedicated Play key does the opposite of what it says. The Pause key goes one step further than a pause should: releasing the controller is a teardown, and a later Play press probably has nothing left to start. The fix is to shift the mapping so Play calls startController() and Pause calls stopController(), leaving releaseController() for the lifecycle code.

I'm leaving the PLAY_PAUSE branch as it is, because toggling would need state the receiver doesn't track. A test should send synthetic ACTION_DOWN events for PLAY and PAUSE and check which ShortVideoManager method gets called. It should also check that ACTION_UP events and null key events are ignored, and that releaseController() is never triggered from a key press.